Tests that open routes without a caller context have to point ARouter at their own Application. Today each test or helper file does this itself, with the reflection code repeated across several files. Setting up a test's backend should take care of this. A test without a backend still needs a single shared way to do it.

Right now PushMessageTest's start() sets _ARouter's static mContext to RuntimeEnvironment.getApplication() through ReflectionHelpers itself, just before signIn(). Several helper files also each define their own copy of routesFromThisApp() with near-identical comments and the same body. The reason is that ARouter's init runs once per JVM while Robolectric makes a new Application for each test. A route opened without a context would otherwise start from a stale Application, and the test would not see the screen it starts. Copying the fix into every place is easy to forget and invites drift.

Backend.start() already resets per-JVM state by dropping AppClient's mRetrofit, so this reset belongs there too. I'll define one routesFromThisApp() next to Backend, call it from start(), delete the duplicate helper copies, and drop the manual reflection and its import from PushMessageTest. That test calls backend.start() first, so it is still covered. Tests that run without a backend have to call routesFromThisApp() themselves, and any callers of the deleted copies still need a look to confirm they resolve to the shared one. What the tests should pin down is that a routed screen's intent is recorded on this test's Application.